The zombie-conjuring item raises its "xp" count even when no cast happens. Every use adds 1 and a server-side, off-cooldown use adds another 1, so clicking on the client, during the cooldown, or without creative mode or an orb still levels it up. The count should only go up when a cast actually spawns zombies, by 2 per successful cast. This matches how the swarm and giant items are being fixed, so xp reflects real casts rather than clicks.

Right now func_77659_a in ConjureZombie adds 1 to "xp" on every call, before any check. Inside the `!world.field_72995_K & damage == 0` gate it adds 1 more, builds the EntityFriendlyZombie, and calls zombie.xp with the count. All of that happens before the creative-or-orb condition is checked. So a player without an orb still gets 2 per server-side attempt, and every client call or cooldown call adds 1. The doc comment describes exactly this, which is the behaviour I want gone.

I'll drop both early increments. Inside the creative-or-orb branch I'll add 2 in one step and then pass the new value to zombie.xp. Moving the two separate +1s into the branch would give the same count, but a single +2 is simpler. Keeping 2 per cast, and not changing it to 1, keeps the threshold scale (1200 for extra zombies, 3000 for the giant) giving about the same number of casts as before. The zombie is still created before the orb check, which is harmless. The increment has to come before zombie.xp and before the threshold checks so the spawn uses the updated count. ConjureSwarm and ConjureGiant get the matching move into their orb branches. The javadoc needs rewriting.

A test should check three things. A client-side call, or a call with damage not 0, leaves "xp" unchanged. A server call with no creative mode and no orb also leaves it unchanged. A creative or orb cast raises it by exactly 2, and the spawned zombie gets that new value.